Several helper methods in ComradePatron, and in similar classes elsewhere, take parameters they never use, yet those parameters carry names like cafeteriaShowLeftDialogText. Readers assume such names mean something. The ignored parameters should be named so their unused status is obvious, without changing any signature's types or behavior.

In ComradePatron, checkSmsCodePartnerCanteen takes a long and isOfficialAccountCoffeehouse takes a String[], and both first parameters are named cafeteriaShowLeftDialogText. The name is unclear, it is the same for two different types, and it suggests the value feeds into the logic. As far as I can tell, neither method body reads it. I also need to confirm that nothing further down either body refers to cafeteriaShowLeftDialogText, because renaming it would break such a reference. I plan to rename both to unused, which is the convention being applied across the other classes. There, Javadoc @param tags are updated to match, and in two methods with two ignored parameters they become unused and unused2, while elsewhere a second ignored parameter such as arr keeps its name.

I am renaming rather than removing the parameters. Removing them would change the signatures and force edits at every call site. Renaming leaves the types, order and callers untouched. The change is behavior-neutral, so no new test is needed. Existing tests should still pass, and the build should compile with no leftover references to the old names.